The student list manage activity does not build: it parses the school party passed in its intent with a call that declares a checked protobuf exception, and nothing handles it. It needs to compile, and malformed party bytes must still fail loudly, not be silently dropped.

The activity reads a byte array extra under schoolPartyExtraKey. When the extra is present, it calls WwNewHomeSchool.SchoolParty.parseFrom on it. parseFrom declares InvalidProtocolBufferNanoException, which is a checked exception, so Java rejects the unhandled call. The enclosing method is probably a lifecycle override, so adding a throws clause is likely not an option. The exception has to be caught right at the call.

One choice is to catch it and leave schoolParty null. I don't want that. A missing extra already leaves schoolParty null, and that is an accepted state, so corrupt bytes would look exactly like an absent party and hide the bug. Instead I wrap the exception in an IllegalArgumentException, keeping the original as the cause, so bad input still crashes here. The null-extra path stays untouched. A test should check three things: valid bytes populate schoolParty, a missing extra leaves it null, and garbage bytes throw IllegalArgumentException with the protobuf exception as its cause.